Every screen that talks to the server spells out its endpoint path as a string literal at the call site, such as the login, SMS-code, VIP-state, version-check and the various sort and list requests. Intent extra keys passed between activities, like the register-or-reset flag that LoginActivity hands to RegisterResetPwdActivity, are inline strings too. A typo or a server-side rename means hunting through every screen, and a mismatch fails silently at runtime. The endpoint paths and shared extra keys should each be defined once and referenced from everywhere, with no change in behaviour.

Right now LoginActivity calls HttpUtil.getInstance().postRequestData with literal paths under "app_v1/": user_login.asp for password login, user_getsmscode.asp for requesting a code, and user_smslogin.asp for SMS login. The register and reset-password clicks put the extra "register_or_reset_password" with the value "register" or "reset_password". The same pattern repeats in MineFragment, MainActivity, MarketFragment, IndexFragment, NewsFragment and SupplyFragment. Each path is a magic string duplicated wherever it is used. The extra key is shared by a sender and a receiver, and the two can drift apart without the compiler noticing.

I'll put the endpoint paths as static string constants in a single class in the retrofit package, next to HttpUtil. Each constant keeps the exact current path, prefix and ".asp" suffix included, so the URLs that go out are byte-for-byte the same. Naming the constants after the endpoint (user_login, user_getsmscode, user_smslogin, check_version, sort_market, list_sell and so on) keeps the call sites readable and makes grepping easy. I'm choosing this over moving the whole path into a Retrofit interface annotation because HttpUtil takes a string path today. Changing that would mean reworking the networking layer, which is more than this cleanup needs. Intent extra keys belong in a separate constants holder under the constant package, alongside the existing FontCons, so that they stay apart from endpoint paths.

Edge cases are small. SupplyFragment picks between sort_sell and sort_buy at runtime, and that switch still just assigns a string, now from a constant. The constants must be compile-time String values so that any switch or annotation use later still works. Only the key changes on the extra; the values "register" and "reset_password" remain literals here. RegisterResetPwdActivity probably reads the extra with the same literal, and it needs to use the new constant too, or the whole point is lost. I also need to check any other activities or adapters that still carry inline "app_v1/" paths.

Behaviour must not change, so a test should assert that each constant equals the current path string. Any test that starts RegisterResetPwdActivity from the login screen should confirm it still gets the register or reset mode. A project-wide search for leftover "app_v1/" literals after the change is a cheap sanity check.